The adapters load their thumbnails through ImageLoader, a class meant for opening media in the preview viewer. This mixes two jobs in one class. Thumbnail and cover loading in the CleanPic, File and Folder adapters should use the image library directly, and ImageLoader should keep only its preview role.

Right now CleanPicAdapter's convert calls ImageLoader.with(context).load(new File(data.OooO0oo())) and chains placeholder and centerCrop onto the result. That works only because ImageLoader has a load(Object) method that simply returns Glide.with(OooO00o_14).load(model). The name OooO00o_14 is unclear, and it is probably the context that ImageLoader.with stores. So ImageLoader, which extends OpenImage4ParseData and otherwise builds media lists for preview, is also acting as a thin wrapper around Glide. I want to remove that wrapper.

I can call Glide.with(context) directly. Glide.with(...).load(...) already returns the same RequestBuilder<Drawable>, so placeholder, centerCrop and into keep working unchanged. The same swap applies in FileAdapter and FolderAdapter, and FolderAdapter's resource-id load goes through the same path. Once no caller is left, I drop load from ImageLoader along with its Glide, RequestBuilder and Drawable imports. Before that, I still need to check the rest of the project for other callers of ImageLoader.load. A test should check that the thumbnails still appear and that the placeholder still shows while an image loads.